The test helper's tap does not behave like a person's finger. Tapping a row's text does nothing when the click listener sits on the enclosing row. Quick successive taps are dropped by the app's debounce on click listeners. Tests of the question bank catalogue need taps that land the way a user's would, and failing tests should report what the screen shows.

Today tap asserts the view is non-null, calls performClick on exactly that view, and idles. In the catalogue, the tests find a chapter by its text ("第二章 内科护理"), but that TextView probably has no listener of its own; the row around it does, so the click goes nowhere. Also, the app's click listeners ignore taps closer than 400 ms apart by System.currentTimeMillis, and Robolectric leaves the wall clock running. Back-to-back taps in a test can therefore be swallowed. Advancing Robolectric's looper clock would not help, since the debounce reads the wall clock.

So I sleep 450 ms before each tap, just over the 400 ms window. Then I walk up the parents while the target lacks click listeners and the parent is a View. If an ancestor has a listener I click it, otherwise I fall back to the original view. This keeps taps on buttons that own their listener unchanged. I also add a small helper that collects the non-empty texts of the window's TextViews, so a failing waitUntil message can show what is actually on screen. The new tests should pin that tapping a free chapter's text starts AnswerPage with KEY_ID "102". A second tap on a members' chapter should show "积分不足" and start nothing.